The app-open load callback still casts the loaded ad to the old `gb_2` type from the ads library. The SDK's class for this ad is now `dk`, so the cast no longer matches it. A successful load should store the ad on the manager again.

Right now `AppOpenLoadCallback.onLoaded` casts the incoming `Object` to `gb_2` and assigns it to `manager.appOpenAd`. The ad object the library delivers is now the `dk` type, so the import, the local variable type and the explanatory comment all need to name `dk`. The names are unclear, but they are what the library exposes. I keep the plain cast rather than adding an instanceof guard, because the comment already says the cast requires that type, and a failed load still leaves the previous `appOpenAd` untouched.

For the assignment to compile, `AppOpenManager.appOpenAd` probably has to be declared as `dk` too. I need to check that field, and any place that calls show methods on it, in the other files that change. A test should confirm that `onLoaded` with a `dk` instance sets `manager.appOpenAd` to that exact object. It should also confirm that a failed load leaves the previous value unchanged.